Video players started from the deferred runnable for the AI video list and the home list are recorded in their own state maps, aiVideoStateMap and homeVideoStateMap. The home fragment releases players on pause, restarts them on resume and clears them on destroy, but it walks a different map, mapB. So players set up by the runnable probably keep running or leak across those lifecycle events. All video state should live in one place that the fragment's lifecycle handling covers. The runnable should also reach the adapters through their normal public accessors, so the code is readable and keeps compiling.

Today the runnable has two branches. For an AiVideoItemAdapter it reads positions from target, fetches each item through adapter.j with a cast to EnhanceInfoBean, and skips anything that is not a video. It finds the player view through adapter.n. If the key from getVideoKey is not yet in AppConstants.aiVideoStateMap, it records a VideoStateBean, calls setupVideoPlayer, and leaves the player unstarted for non-premium users. For a HomeItemAdapter it always overwrites homeVideoStateMap for video items. Animation items get an entry with no player, openAnim set to true and an updateItem call. Meanwhile HomeMultiplyFragment's onPause, onResume and onDestroy iterate AppConstants.mapB. Nothing here writes to mapB, so the players this runnable creates are probably never released or restarted by the fragment.

The root cause is state split across several maps that were meant to be one. I want a single AppConstants.videoStateMap that both branches here write to and that the fragment's three lifecycle loops read. Repointing the fragment at homeVideoStateMap alone would still leave the AI list's players outside the lifecycle handling, so I merge rather than redirect. mapB then has no typed role left. I loosen it to LinkedHashMap<Any, Any> rather than keep a VideoStateBean map that nothing should use. Whether anything else still reads mapB needs a look.

While I'm in here, the calls adapter.j and adapter.n have names whose meaning is unclear. The adapters expose data and getViewByPosition, which say what they do. data is already typed, so the cast to EnhanceInfoBean goes away. I also align the adapter method names with what the adapters actually provide. The AI adapter builds its key with buildPlayTag and sets up with setupVideo. The home adapter builds its key with buildVideoTag and applies item changes with setData. I need to confirm those signatures match the arguments passed here. The comments that name these members have to follow the renames.

Sharing one map raises a key question. The AI branch skips any key already present, so if a home item's tag and an AI item's tag could ever be equal, an AI video would silently not be set up. I should check that buildPlayTag and buildVideoTag produce distinct keys, or at least keys that never overlap in practice. Animation entries carry a null player. The fragment loops use value.videoView?.release() and ?.startPlayLogic(), so those entries are harmless there. After onDestroy clears the shared map, the AI branch sees no existing key and would set players up again on the next run, which is the expected fresh start. The control flow of both branches, including the try around the whole loop, stays as it is.

Beyond this file, AppConstants has to declare videoStateMap with VideoStateBean values. HomeMultiplyFragment and its header comment switch from mapB to it. Any other reader of aiVideoStateMap or homeVideoStateMap probably needs the same move. The new comparison animation in AnimationUtils stops when the bean's isOpenAnim is false. It fits the openAnim flag that the home branch sets before calling setData.

A test should run the home branch with a video item and check that videoStateMap holds a bean with that player and true. It should then check that the fragment's onPause calls release on it and onDestroy empties the map. For the AI branch, a second run with the same key must not call setupVideo again. An animation item must leave an entry with a null player and false, with openAnim true, and the lifecycle loops must pass over it without error.